Several local names and fields across the news app are unclear or misspelled. In the subscription list adapter, the view holder keeps the subscribe/unsubscribe button in a field called `mSwit`, which does not say what the button is. Similar names turn up elsewhere: `heaer2`, `mTabCont`, `mAdatperObject`, `atop`, `mActivity2`, `nullcomment`. These names slow down anyone reading or changing the code. Renaming them to descriptive names is wanted, with no change to behaviour, layouts or resource IDs.

In the adapter's view holder, the field `mSwit` holds the TextView found by `R.id.subscribe`. It gets the shared click listener, and the bind logic uses it to set the label "取消订阅" or "订阅", the background and the text colour, depending on whether `vo.getStatus()` equals the string form of `Constant.STATUS_OK`. Nothing in the name `mSwit` says "subscribe button". It probably comes from an earlier toggle switch, which the view no longer is. I will rename it `mSubscribe` so it matches the view ID it wraps. That is better than a more generic name like `mButton`, because the view is a TextView and the ID already names its role.

This is a pure rename, so the status comparison, the null handling (a null status shows as not subscribed), the listener wiring and the resources must all stay as they are. The field is public on the holder. I still need to check whether anything outside the adapter reads `mSwit`. The activity's click handling looks the view up again by `R.id.subscribe` rather than through the holder, so it probably does not depend on the field name.

The other renames follow the same rule. `heaer2` becomes `pickerHeader`, `mTabCont` becomes `tabCount`, `mAdatperObject` becomes `channel`, `atop` becomes `fadeOut`, `mActivity2` becomes `activity`, and `nullcomment`/`nullangleView` become `commentView`/`topicLogo`. A compile plus a quick check is enough here. The subscribe button should still toggle its label and style after a tap, and the list headers, tab selection and toast fade should look the same. No new test logic is needed.